The center dialogs override lifecycle hooks and container fields whose names differ from dialog to dialog: bindViews, setupViews, initViews, inflateContentView and attachContentView, and containerView, container and contentContainer. They no longer match the popup base class they extend, so they need to line up with the base class's actual hooks and container again for the dialogs to compile and display.

DolphinCreateJobTagDialog wires its click listeners, including btnCancel calling dismiss, in an override of bindViews. It inflates CreateJobTagDialogBinding in inflateContentView against containerView, then casts the root's params to FrameLayout.LayoutParams, centres them and adds the root to containerView. The other dialogs do the same thing, most of them under other names. The base class's hooks are onCreate and addInnerContent, and its container is centerPopupContainer, so these overrides and field references no longer line up with it. I'm renaming the overrides rather than adding local shims, so every dialog follows one base contract.

The FrameLayout cast still depends on the parent it is inflated against. That means centerPopupContainer probably has to be a FrameLayout, which I should confirm in the base class. The comment needs the new name too. Other dialogs also use the old width config, closeDialog and activity names, so they move to popupInfo, dismiss and a cast of context to Activity. A test should open the dialog and check that the content sits centred and that cancel dismisses it.